The page-building code in the reading-selection page and the other simple pages (permissions, preface, the missing-database page, help) is cluttered with casts that do nothing: new managers are cast to BaseManager and new fields to View right where they are created. These casts make the layout code harder to read and set off redundant-cast warnings, which hide warnings that matter. I want them gone, leaving only the casts the compiler actually needs. Nothing about how any page is built, laid out or responds to clicks should change.

Each page builds its layout by hand in a load method. In readselect it creates a PageManager, then RowManager and ColumnManager instances, each assigned to prnt, a BaseManager local, and each wrapped in an explicit (BaseManager) cast. Labels and message fields are assigned to _item, a View local, through a (View) cast. The same pattern shows up in permissions, preface and noBible, and help passes (View)(new ...) straight into _last.add. These are upcasts on a fresh object. They add no runtime check the assignment does not already have, and they only clutter the lines and draw redundant-cast warnings.

The fix is to drop only those upcasts on new expressions and leave every other cast in place. Many of the remaining casts look alike but are needed. (BaseManager)_stack.firstElement() has to stay because _stack is a raw Vector and hands back Object. ((XLabelField)_item).xForeground and ((MessageField)_item).xForeground are downcasts from View so a subclass method can be called. The (acrobiblelite) cast on _app in noBible and the cast on binc.firstElement() in help are also real downcasts. I don't want a blanket pass that removes every cast in the file, because it would break those lines. A broader change, such as turning _stack into a typed collection or giving _item more specific local types, would remove more casts. But it reshapes the build code and the stack handling that the comments carefully describe, and that goes beyond a cleanup.

For dropping a cast to be safe, PageManager, RowManager and ColumnManager must be subclasses of BaseManager, and XLabelField, MessageField, RtfField, RtfView and XButtonField must be subclasses of View. That is probably true. A cast compiling does not fully prove it, since casts to interfaces can compile without a subtype relation, so the build needs to confirm each line. There is already a line in readselect that passes new XSvgField straight to prnt.add with no cast, which suggests add takes View directly.

The subtle case is overload resolution. In help the cast sits inside the argument to add. If BaseManager.add has overloads that take a more specific field type, removing the (View) could make the call bind to a different method. I still need to check the add signatures before I trust that those three calls keep their meaning. For plain assignments to a declared BaseManager or View variable, the static type is already fixed by the variable, so those cases cannot change.

No behaviour should change. The ids passed to add (the ones click() matches), the style constants, the stack push and pop order and the withInit branches all stay exactly as they are. To check this, a clean build should show no new errors and fewer redundant-cast warnings. Then each affected page should open and render as before. In readselect, tapping the combgrid (id 3) should still go to touchBook. The Done and OK buttons on permissions, preface, noBible and help should still fire their click handlers.